The generated Dagger component for the channels screen is written against types and calls whose names are unclear: `javax.a.a_2`, `a.a.a_2.a`, `a.a.c.a`, and a provider method called `b()`. These do not read as the standard dependency-injection API, and they will probably not resolve against the Dagger and javax.inject libraries the project builds with. The component should be expressed with the standard provider interface, scoped-provider wrapper and null-check helper. It must keep its current wiring and its null-handling messages, so the channels presenter is injected exactly as before and the file builds and reads cleanly.

Right now `DaggerChannelsComponent` types its `interactorSource` field as `javax.a.a_2<IChannelsInteractor>`. It builds that field by passing the result of `ChannelsInteractorFactory.create(...)` through `a.a.a_2.a`. The four nested adapters, `NetworkRepositoryProvider`, `ConfigProvider`, `ChannelsInteractorProvider` and `SettingsStoreProvider`, implement `javax.a.a_2<T>` and override `b()`. Every value fetched from `AppComponent` goes through `a.a.c.a`, either with the "Cannot return null from a non-@Nullable component method" message or, in the builder's `appComponent` setter, with no message. From the way they are used, these map onto Dagger's usual pieces: a `Provider` with `get()`, a double-checked scoping wrapper, and a not-null precondition. The names themselves are unclear, though, and the project probably does not ship classes by those names.

The fix is to use the real API in each place. Fields and adapter classes become `javax.inject.Provider<T>`, and each override becomes `get()`. The scoped interactor is wrapped with `dagger.internal.DoubleCheck.provider(...)`. Each null check becomes `dagger.internal.Preconditions.checkNotNull(...)`. I'll keep the fully qualified form inline rather than touch the import block. That keeps the edit local to the expressions, and it matches how the sibling component for language versions is being written. One alternative is to keep the odd names and add small local shims with those signatures. That would only hide the problem and would drift from every other component. Another is to drop the generated-style wiring and hand-inject the presenter. That is a much bigger change in behaviour than what is needed.

Behaviour has to stay identical. The argument order to `ChannelsInteractorFactory.create` does not change: module, `channelsProvider`, `configProvider`, `interactorProvider`, `storeProvider`. The comment above that call stresses this order, and I'm not reordering anything. `DoubleCheck.provider` memoizes, so `interactorSource.get()` keeps handing back one interactor per component instance. The four adapters, by contrast, keep no result and ask `AppComponent` on every call. The class comment describing that still names `b()`, which I should look at separately.

The two `checkNotNull` overloads need care. The builder's `appComponent(...)` uses the single-argument form. The component-method lookups in `injectMembers` and in each `provideX()` use the two-argument form with the message string. I'll keep that split as it is, so a null from `getApplication()`, `getChannelsRestRepository()`, `getCheckConnectionRepository()`, `getEventRepository()` or `getChannelsDbRepository()` still fails fast with the same text.

This file can't be fixed alone. The language-versions component, `DetailsComponentImpl` and the article component use the same unclear names and need the same rewrite in this change. Some of them also use different `AppComponent` accessor names and interactor types, which probably need checking against `AppComponent` itself. Other generated-style components I haven't opened yet may need the same treatment. A project-wide search for `javax.a.` and `a.a.c` is worth doing before I call this done.

A test should pin down a few things. Building the component with a mocked `AppComponent` and injecting a `ChannelsPresenter` should set both the base application field and the interactor. Two injections from the same component should receive the same interactor instance, which checks the `DoubleCheck` scoping. If any `AppComponent` getter returns null, injection should throw `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Passing null to the builder's `appComponent` should also throw. Beyond that, the main check is that the module compiles against the real Dagger runtime.